Two parameter names in the fine-art frame screen do not say what they carry. In the frame-fetch callback, the second string is called `url` but is probably an error message. In the size-option check, the argument is called `oid` and so reads like the item's own oid. Both names should describe their real contents so the code is not misread. Behaviour must not change.

The callback passed to RequestFineArtFrame.getFineArtFrame receives the frame list and a string named `url`, but that string is most likely the request's error text. I infer this, so I should confirm it against what RequestFineArtFrame actually passes. In isAbleBtnOptionOfSize the parameter `oid` sits next to `fineItem.oid` in the call to FineArtUtils.isAbleMatOfFreeSize. That makes it look like a second item oid, when it is really the key of the frame or size option being tested. A reader could swap the two or assume they are compared for equality.

The fix is to rename, not to restructure: `url` becomes `error` and `oid` becomes `frameKey`. Every use inside the method is updated, and the argument order to isAbleMatOfFreeSize stays the same. These are local parameter names, so callers and the interface signature are unaffected. Java binds override parameters by position, not name. No test needs to change, although a quick check that the free-size path still returns true would be reasonable.